The invite-message observer calls the in-app notification service and the messaging DAO with argument names that no longer match their declared parameters, so the module does not compile. It should compile again, and friend-join notifications and Delivered status updates should keep working as before.

The observer waits for the sender's contact to have a non-empty chatName. It then calls notifyFriendJoinToChat using the names fromUserId, chatName and photoData. After that it calls updateMessageStatus with messageId and status. The service's notifyFriendJoinToChat logs chatUserId, chatId, userName and userAvatar, so those are its parameter names, and the named arguments here fail to resolve. The DAO call probably has the same problem: its parameters look like topicId, id and newStatus, but I still need to check the DAO to confirm.

The fix is only to rename the arguments at these call sites. The values and their order stay the same. The Delivered update still runs only after the notification call returns. The empty-string fallback for chatName stays in place, even though the filter already excludes empty names. I won't add overloads or aliases to keep the old names, because other callers across the project are being aligned to the declared names too. A test should check that a wave reply notification carries the sender's name and avatar, and that the message then ends up Delivered.